When a return-type refund on a finished order has been agreed by the store, the refund detail screen gives the buyer no clear way forward. The buyer needs to be told to send the goods back and fill in the waybill number. They also need an entry point that opens the waybill-filling screen. The usual bottom actions should be out of the way. Without this, agreed returns stall because buyers don't know how to submit shipping details.

The refund detail screen already has a test for cancelling a refund, which ends by opening the customer-service conversation. That test opens the detail for a refund and checks the next started activity. I want the same kind of coverage for the agreed-return state. I build a finished order through OrderShop.unpaidOrder with its state set to Order.FINISHED. I apply a Refunds.RETURN refund with the reason "不想要了" and mark it Refunds.AGREED. Then I open the detail with the "return" type. The screen should show the tip "请尽快寄回商品并填写运单号" in refund_detail_tip. The regular refund_detail_bottom bar should be GONE. A refund_detail_waybill entry should be visible, and clicking it should start FillWaybillActivity. The screen probably still needs to wire up this state, so the view ids and the handling of the agreed-return state in OrderRefundDetailActivity need a look.

I wait on the tip text with TestShop.await, because the detail loads asynchronously. Only after the tip appears do I assert visibility, so I don't race the load. For the waybill entry I use isShown rather than checking getVisibility. isShown also catches the case where the entry sits inside a hidden parent, which matters because the bottom bar is hidden. That needs a new assertTrue import. The test should pin down the bottom bar being GONE, so that a return stays distinct from other agreed refunds. It should also check the exact activity class that gets launched.